The portfolio screen no longer builds. The shared order submitter, price streaming manager and fragment base class have had their public methods and quote-field keys renamed, and other screens such as the watchlist, quote info and watchlist editor are being moved over at the same time. This fragment still calls the old names, so the whole project fails to compile until it follows. The portfolio screen should work exactly as before: same portfolio requests, same price subscriptions, same cleanup when the screen is hidden, and same header styling. Only the names it uses should change.

Today the fragment requests the portfolio in two places, on refresh and on start. When phillipLogicEnabled is set it uses requestPhillipPortfolio with the Phillip login and session ids, and otherwise it uses the plain requestPortfolio. When it is hidden, onFragmentHidden clears the SessionManager callback and UI context. If isRiskWarningShown is set, it also clears the PriceStreamingManager second callback and the AlternatePriceApi callback and calls requestPriceSubscriptionsAll. When a portfolio response arrives, it registers itself on both price sources, resets subscriptions the same way, and then subscribes the held products with subscribeQuotes or subscribePrices. onQuotes reads the exchange and product codes out of the field map using KEY_EXCHANGE_CODE and KEY_PRODUCT_CODE.

None of that behaviour is wrong. The problem is that the collaborators now expose different names, so every one of these call sites breaks. On OrderSubmitter, the session-based portfolio call becomes requestPortfolioBySession, the subscription reset becomes unregisterAllPrices, and the two subscribe calls become registerExchangeProductsWithFlags and registerExchangeProducts. The watchlist fragment is moving to the same pair. PriceStreamingManager's instance accessor becomes restoreSoTimeout(), and its field keys become TAG_EXCHANGE and TAG_PRODUCT, matching what QuoteInfoFragment now reads. AlternatePriceApi.expireTimestamps() already matches and stays as it is.

The overrides are the part that needs care. The base class hook for hiding is now called requestPortfolio, and the header-styling hook is now getInstance2. Why those names were chosen is unclear to me, but they are what the base class declares, and the new CNProductFragment already overrides getInstance2. Because both methods carry @Override, I have to rename them to match. Leaving them alone would not quietly compile. It would fail to compile rather than lose the hide cleanup and leave a hidden fragment receiving responses and quotes. I am not adding adapter methods or keeping the old names as wrappers. The base class decides which hook gets invoked, so only matching its names keeps the cleanup running.

The new names create confusing overlaps that I need to read carefully. The fragment's own requestPortfolio() is now the hide hook, while OrderSubmitter.getInstance2().requestPortfolio() is still the non-Phillip portfolio request. They are different receivers and do not collide, but I must not mistake one for the other. The same goes for the fragment's getInstance2() override and the static OrderSubmitter.getInstance2(). The comments that mention onFragmentHidden, in the timer notes and beside setCallback in onStart, should name the renamed hook so they stay truthful. The comment near the isRiskWarningShown branch should name the renamed plain subscribe call. I will not change any conditions, arguments or ordering. The reset call still comes before the subscribe call, and the flags true, false, true stay as they are.

Other files have to move in step. The watchlist fragment, quote info fragment and watchlist editor activity take the same renames, and every other subclass of the base class probably needs its hide and header overrides renamed too. That still needs a look across the project, because a missed override does not build once @Override is present.

A test should confirm that the project compiles. Beyond that, it should check four things. Hiding the portfolio screen clears the SessionManager callback and, with isRiskWarningShown set, clears both price callbacks. A portfolio response subscribes the held products through the flagged call when isRiskWarningShown is set. The Phillip path sends the login and session ids to the session-based request. onQuotes still picks up exchange and product codes from a field map built by PriceStreamingManager under the new keys.